Saving a play_user row whose id or a unique column already exists is silently dropped, so the first stored values stay and the update is lost. Writing the same row again should store the newer values instead, so repeated saves keep settings current.

Right now the insert query in PlayUserDao_Impl binds the id through nullif(?, 0). An id of 0 becomes NULL and SQLite assigns a new row id, and any other id is stored as given. The conflict clause is OR IGNORE. When the id or a unique column already exists, SQLite skips the new row without an error, so inserting id 5 twice keeps the first row's values. That is why callers that save an updated key/value appear to succeed but nothing changes. Switching the conflict strategy to OR REPLACE makes the second write win while still raising no error. I'll keep the nullif id binding, and the comment needs to say replace instead of skip.

OR REPLACE deletes the conflicting row and inserts a fresh one. Any column not bound in the new row is lost, and if other tables reference play_user through foreign keys with cascades, they could be affected. That still needs a look. This class probably comes from the DAO's insert annotation, so the conflict strategy declared on PlayUserDao should probably match, or regenerating will undo this. A test should insert id 5 twice with different value_string and value_int and assert that one row holds the second values. It should also check that a unique-key collision under a different id replaces the row, and that id 0 still gets a new id.